The dashboard view model's loading and error callback is typed against unclear single-letter names for its callback interface, its unit result and the event it receives. That makes it hard to read and to pair with the reactive streams it serves. It should be expressed in standard Kotlin and RxJava terms while keeping its behaviour unchanged.

ViewModelCallback picks its behaviour by caseIndex. Cases 0 and 2 cast the incoming object to lk.b_2, check viewModel with dj.a_2.p, call setLoading(true) and return Dk.o_2.a as the unit result. The class implements Qk.b_2. From how it is used, Qk.b_2 is probably a one-argument function, Dk.o_2.a a unit singleton, and lk.b_2 the subscription handle that a subscribe hook receives. Because those names are unclear, nobody can tell what the callback plugs into. I'll implement kotlin's Function1, return Unit.INSTANCE, and cast to RxJava's Disposable. The casts in cases 0 and 2 go unused, but they still run. That means whatever is passed has to really be a Disposable, so I still need to confirm that against where DashboardViewModel registers these callbacks. I'm leaving the dj.a_2.p checks and case 1 alone.

The same renaming applies to the withdrawal, ralraren and invoice handlers, so their callers agree on one function type. I could keep a local alias interface instead, but that would just recreate the opacity. A test should check that cases 0 and 2 set loading to true and return Unit.INSTANCE when given a Disposable.